The startup test that launches the app's main screen and prints every card in the card list breaks if the list or its cards are not LinearLayouts; it fails on a cast instead of printing. It should work with any container type and print each card's child texts in one uniform format, so the dump stays a reliable check.

The test builds the launcher activity with Robolectric, finds R.id.llcards, and walks its children. It casts both the list and each card to LinearLayout, so any other container type fails with a ClassCastException before anything prints. For each card child it appends the text followed by a pipe if the child is a non-empty TextView. Otherwise it appends "[anuncio]", a placeholder for ad slots or empty views. Nothing in the test needs LinearLayout: it only uses getChildCount, getChildAt and getTag. So I type both as ViewGroup, which covers any layout the cards probably use now.

I am also simplifying the line format: every child prints as its text in brackets. This now assumes every card child is a TextView. I need to check in the layouts and the card-building code that no ad view or other non-TextView child is still added, or the new cast fails. An empty text shows as "[]" instead of "[anuncio]". The closing print of the first child's R.id.idaux1 tag stays as it is. The test should check that the activity starts and every card prints its tag, texts and aux tag with no cast error.